Several data binding classes, including ItemAddressSummaryBinding, declare their default component with the unclear types e_2 and g_2.a imported from androidx.databinding. These names are not part of the library's documented API, so the classes are hard to read and may not compile against the real androidx.databinding artifact. They should refer to the library's public types while inflate and bind behave exactly as they do today.

Each static factory in ItemAddressSummaryBinding does the same thing: the single-argument inflate, the three-argument inflate and bind(View). Each one first assigns a local defaultComponent from g_2.a, typed as e_2, and then calls the overload that takes a component, passing null. The local is never read. Its only effect is to pull the unclear names into the class. Those types probably do not resolve against the published androidx.databinding library, and a reader cannot tell what they are. The names that clearly fit the pattern are DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value, so I will import those and use them in all three methods.

I could delete the unused locals outright, but keeping them in the standard form makes these classes match the usual binding class layout. Either way, the calls that actually run still pass null, so behavior does not change. getDefaultComponent() may return null when no default component is set, which does no harm because the value is unused. Whether the component should be passed through is a separate question that needs its own look. The same replacement is needed in the other binding classes, such as ItemBranchBinding, FragmentEditUserBinding, FragmentEditemailBinding, ItemCampiagnBinding, ItemAddonsNumberBinding and ItemCheckboxBinding, and probably more. I will search the project for any remaining e_2 or g_2 references. A test should confirm the module compiles, and that inflate with and without a root, and bind on an inflated root view, still return a non-null binding.